The attribution buttons (like, comment, share, author) fetch their icons through AndroidUtil helper names that the utility class is renaming. Callers across the app have to move to the new icon helpers so they keep building and show the intended icons.

Today AttributionButtonWithText picks the icon in a switch on the action. Like calls AndroidUtil.getLikeIconRes with the service config, dark mode, the active state and whether count > 0. Comment uses getCommentIconRes, share uses getShareIconRes, and author uses getAuthorIconRes. Flip calls getFlipIconRes(darkMode), which I leave alone. The AndroidUtil icon helpers are being reorganized, and other callers such as ActionMenu and FeedActivity are moving to new names too, so these calls have to follow. I keep the same arguments: like becomes getLikeIconFull, share becomes getShareIcon and author becomes getFollowIcon.

The comment case maps to getReblogIcon. That name doesn't obviously mean "comment", so I need to confirm it returns the icon comment buttons should show. A test, or a visual check, should confirm each action still shows the expected drawable in both dark and light mode. For like, it should cover active and inactive, and zero against a positive count. The text color logic after the switch stays as it is.